While a video is being downloaded and processed, the progress dialog text ("downloading file" plus a percentage) is updated directly from the FFmpeg progress callback. That callback probably fires on a background thread, so changing the view from there can crash the app or leave the dialog showing stale text. Progress updates should reach the dialog reliably, with the same wording and percentage as now, whether or not the end clip is added. The same problem exists in the other feed adapter and should be fixed there too.

In the download task there are two progress callbacks, each registered before its `FFmpeg.execute(command)` call. One is used when the four-second end clip is added, so its denominator is `videoDuration + 4000L`. The other uses `videoDuration` alone. Each computes `percent` with BigDecimal, rounding half up to zero decimals. It then looks up `progressDialogText` on `progressDialog` and calls `setText` right there on the callback's thread. `FFmpeg.execute` blocks a background thread, and the callback probably runs off the main thread as well. Android only allows views to be touched from the UI thread, so this is the bug.

I'll leave the percentage calculation on the callback thread, since it doesn't touch any view. Then I'll post only the lookup and the `setText` through `activity.runOnUiThread`. `activity` is already in scope, and this keeps the change small. A main-looper Handler would also work but adds nothing here. `percent` is assigned once, so the anonymous Runnable can capture it without any other change. I'm keeping the null check on the TextView, because the posted Runnable may run after the dialog's content has gone away. The text format stays exactly as it is. The same fix goes into both branches, and into the matching pair in `FeedAdapter`'s `VideoDownloadTask`.

A test should call the callback from a non-main thread and check two things: no exception is thrown, and the dialog text ends up as the downloading string plus, for example, "40%" once the main looper runs. It should cover both the end-clip denominator and the plain one.